The promotions screen has several robustness problems. It crashes or misbehaves in a few situations. Analytics events from this screen go nowhere because the analytics instance is never set up. The sticky-message broadcast receiver stays registered after the activity is destroyed, which leaks the activity. Banner image streams are never closed. A link without a host crashes the WebView handler. Links the handler loads itself may also be loaded a second time by the WebView. Dismissing the SSL error dialog with back or an outside tap leaves the request hanging. Please make the screen behave cleanly in all of these cases.

Right now onCreate sets up app from getApplication() but never assigns mFirebaseAnalytics. Any logging later in the activity probably hits a null field, so I get the instance right after app is set. onDestroy nulls out the pager, title and Promotions, but it never unregisters messageFromSticky. I add an unregisterReceiver call there, before super.onDestroy(). I still need to confirm that messageFromSticky is always registered before onDestroy. Otherwise the unregister throws IllegalArgumentException.

Both banner loaders open a URL stream and decode it, but neither closes the stream. On a screen that flips through many banners, those open sockets add up. I wrap each decodeStream in a try/finally that closes the stream. I keep the existing outer catch, so an exception from close() is still logged the same way as a download failure.

In shouldOverrideUrlLoading, Uri.getHost() returns null for URLs like mailto: or relative ones. The first equalsIgnoreCase on getHost then throws a NullPointerException. I return false in that case so the WebView handles the URL itself. In the two branches where the code already calls wv.loadUrl(url), returning false tells the WebView to load the same URL again. That means a double navigation. Returning true says we handled it. I considered dropping the explicit loadUrl and keeping false instead. I'm not doing that, because the app-specific branch probably does setup before its loadUrl that should stay together with that call.

In onReceivedSslError, the dialog cancels the handler only from its negative button. If the user presses back, the dialog is cancelled without any button, and the SslErrorHandler never gets a decision. I add an OnCancelListener that calls handler.cancel(), the same as the negative button.

To test: rotate or leave the activity and check that no "leaked IntentReceiver" warning appears. Load a link with no host and check that nothing crashes. Load an app link and check that only one page load happens. Back out of the SSL dialog and check that the page load stops.